ToggleableCheckboxNode's semantics code types its keys as the project's own semantics.SemanticsKey. Compose's SemanticsPropertyReceiver.set expects compose-ui's SemanticsPropertyKey, so the two don't line up. The checkbox should set the real compose-ui semantics keys: the marker always, and the description when one exists. Accessibility and autofill can then read the values correctly.

In applySemantics, the node sets the toggleable state to On or Off, never Indeterminate. It then puts SemanticsKeys.MARKER with ChatShopHandler.value on the receiver. It adds SemanticsKeys.DESCRIPTION only when describe returns non-null. Both keys sit in locals typed semantics.SemanticsKey, but the receiver's set takes androidx.compose.ui.semantics.SemanticsPropertyKey. That mismatch is the problem. I could keep a project-side key type and convert it at each call. It is simpler to type the locals as the library's SemanticsPropertyKey and make SemanticsKeys hand out the compose-ui keys themselves, so nothing needs converting. Per the companion change, MARKER becomes ContentDataType, DESCRIPTION becomes FillableData and SELECTED becomes Selected. The properties[9] and [10] reads stay; they only sit next to the keys being set.

The same pattern lives in TriStateToggleableNode and ToggleableSemanticsNode, which uses SELECTED, so they need the same retyping. SemanticsKeys and the SemanticsProperties helper (setToggleableState, delegatedProperties) must exist with these key types. A test should check that applySemantics records On or Off to match checked and the marker value. It should also check that the description key is present only when describe returns non-null.